The list fragment for already-quoted demands is cluttered with explicit casts to DoListChild. They appear every time it reads a child entry's merchant id, merchant name, header image, distance or quoted total price. They make the click handler and the child-view binding hard to read and they trigger redundant-cast warnings. Similar needless casts exist in several other screens. I want these reads to go straight through the typed child list, with no casts. Behaviour must stay exactly the same: the same extras are passed to the detail screen, and the same text and image are shown in each child row.

In this fragment, the child-click listener builds an Intent for QuotedNeedsDetailActivity. It passes "id" from the group, then "merchantid", "merchantname" and "header" from the child. Each of those three child reads goes through demandDoLists.get(groupPosition).getChildlist().get(childPosition) wrapped in a cast to DoListChild. The child view binding uses the same pattern. It fills exdis with the distance between "距离：" and "km", exnick with the merchant name, expay with "报价金额：￥" plus the total price, and gives the header URL to the NetworkImageView through the shared ImageLoader. That is seven casts on one expression.

The casts only make sense if getChildlist() once returned a raw or Object-typed list. It now probably returns a list typed to DoListChild, so the casts add nothing. I still want to confirm that declaration before I drop them. If it turns out to be raw, the accessor calls will stop compiling rather than misbehave quietly, so the compiler settles the question. I am not adding a local variable for the child entry. That would be tidier, but it is a different refactor from what is needed here, and keeping each expression the same apart from the cast keeps the edit easy to check.

This does not touch null handling or index bounds. An empty or missing child list behaves exactly as it does today. The same cleanup goes elsewhere: the reply list in NewMessageDetailActivity, the category and city lists in MerchantListActivity, where the now-unused Cities and ItemsForSelecte imports also go, the getIntExtra result in ImagePreviewActivity, and the generic JsonUtil.toObject results in CompleteOrderDetailActivity. Numeric casts such as the (double) ones in PaymentActivity need a closer look than reference casts. Dropping one can change how a division is evaluated, depending on the field types.

No new logic is added, so a test should pin down that nothing changes. Clicking a child should still start the detail screen with the same id, merchantid, merchantname and header extras. A bound child row should still show the distance text, merchant name, price text and header image URL from the matching DoListChild.